The hidden copy of the username in PasskeyWidget does not report a useful measurement: because it is forced to zero width, the value it produces does not reflect the username text, and the visible row sized from it comes out wrong. It should report the username's real single-line height while still taking no horizontal space in the layout.

Right now the invisible MyChartText sits in the Box with padding and alpha(0f), then its onGloballyPositioned callback, and only after that width(0.dp). Because the callback is placed before the zero-width constraint, it sees the size of the constrained node, so the width it stores in labelWidth is probably always zero or close to it and says nothing about the username. What the visible row actually needs from this copy is the text's height at its natural, unwrapped width, so I measure height, not width.

I keep width(0.dp) so the copy still takes up no horizontal room in the Box. After it I add wrapContentWidth with Alignment.Start and unbounded = true, so the text is measured at its natural width and does not wrap, and I move onGloballyPositioned after that so it reads the text's real size. I store coordinates.size.height, converted to dp with density, and fix the comment. The state keeps the name labelWidth, so every place that reads it still needs a look to confirm it expects a height. A test should check that a long username does not change the measured height and that the hidden copy adds no width to the row.